The cache-key callbacks in the order-management screens name their integer argument `success`, but it actually carries one of three outcome codes (1, 2, 3). Related constructors take a bare `i` for the modified count. Rename these parameters so readers understand the branches without guessing.

In OrderManageSearchResetKeyCallback, getCaCheKeyCallBack receives an int called `success`. Despite the name, it isn't a boolean-like flag. A value of 1 starts auto-login with a freshly created progress dialog. A value of 2 fetches the order list with the current search keyword. A value of 3 shows the "加载失败,请重试!" dialog. Anything else is ignored. Calling this value `success` suggests it is true or false, which misreads all three branches. `status` describes it honestly. I'm keeping the method name getCaCheKeyCallBack as it is, because it comes from the CacheKeyCallBack interface and renaming it would ripple into every implementer.

The sibling OrderModifyKeyCallback needs the same rename for consistency. So do the constructors of it, OrderModifyOrderListCallback and OrderModifyLoginSuccessCallback, where `i` should become `modifiedCount` to match the field it fills. This is purely a rename, and behavior stays identical. The only thing worth checking is that the code compiles and each branch still maps the same codes to the same actions.